Some callers of Distance expect a `packed` field, an `isEqual` comparison, and a `plus` that adds two packed offsets component by component. None of these exist today, so that code cannot build. It should compile and behave the same as the existing members.

Right now Distance stores the constructor argument in both `packedValue` and `value`. It has static helpers `x(long)` and `areEqual`, which compares raw packed bits, so NaN halves with the same bits count as equal. Some readers instead want a field called `packed`, a comparison called `isEqual`, and a way to add two offsets. I'll add a final `packed` field, set in the constructor next to the other two. I'll add `isEqual` as a plain bitwise comparison so it matches `areEqual` exactly and the two can't drift apart.

For `plus` I'll unpack each operand with `x` and `y`, add x to x and y to y, and repack with `Density.packFloats`. That is the same packing helper `LayoutUtils.toOffset` now uses, so both paths should encode the same way. I'm relying on `y(long)` already existing in this class, which still needs a check. Adding as floats means NaN carries through the sum. Tests should pin down three things: `plus` of two known offsets gives the packed sum, `isEqual` agrees with `areEqual`, and `packed` equals the constructor input.